The cash-deposit query responses declare the submitter's name (`submitUserName`) as a number, but it is a person's name. When a deposit record has a submitter name stored, the query cannot return it as the text it is. Callers need the name back exactly as stored, and the deposit route test should prove that it comes through.

Both `UmcQryCashDepositAbilityRspBO` and `UmcQryCashDepositBusiRspBO` type `submitUserName` as `Long`, with a matching `Long` getter and setter on the busi BO. The comment calls it the submitting person's name, so a numeric type is probably just a mistake, perhaps copied from `submitUserId` beside it. The result is that a textual value in `umc_supplier_deposit.submit_user_name` cannot be carried through as text. The fix is to make the field a `String` in both BOs. Parsing or dropping the value elsewhere would only hide a plain type error. Any code that assigns or copies this field, such as mappers or bean copies between the busi and ability BOs, probably needs a look to make sure nothing still expects a `Long`.

The existing test in `DepositsTest` inserts a deposit row without a submitter name, so this path is never exercised. I'll have the insert set `submit_user_name` to a text value, 'submitter'. After the state change and maintenance flow, the test should assert that the returned deposit's `submitUserName` equals that string. It should also check that the audit step leaves the field alone, even though it updates `updateUserName` to "auditor".